The house-lease details screen keeps its status-change confirmation dialog in a field named `portraitlDialog`. The name looks misspelled and suggests a portrait picker, but the field only holds the dialog that asks whether to end a lease. Anyone reading or maintaining the screen is misled about what the dialog is for. The field should carry a name that says it is the lease-state confirmation dialog. Behaviour stays exactly as it is now.

In `HouseLeaseDetails`, `showStateDialog` builds a `Dialog` with `R.style.DialogStyle`, hides the title and inflates `house_lease_dialog`. It then wires two buttons. The end button sends the `updateLeaseHouse` request with STATUS=C and dismisses the dialog; the cancel button only dismisses it. All of this goes through the field `portraitlDialog`. The name is unclear and has nothing to do with portraits, which is probably why it reads as a leftover. I'll rename it to `stateDialog` to match the method that creates it. The same kind of unclear-name cleanup is happening in `OrderDetailsActivity`, where `reqsata` becomes `orderRequest`.

This is a pure rename of a private field. The only work is to update every reference: the declaration, the assignment, the `getWindow()` call, both dismiss calls inside the click listeners, and the final `show()`. The listeners are anonymous inner classes that read the field, so nothing about capture changes. I'll grep the class for any other use of `portraitlDialog`, such as in `onDestroy` or in a response handler, so the build doesn't break. Since the field is private, nothing outside the class should need to change. There's no behaviour to test. A compile check, plus confirming that the dialog still opens, sends the status request and dismisses on either button, is enough.